When a notification listener throws a runtime exception, it kills the delivery thread for that notification set. No later data for that data id reaches any listener after that. One faulty listener should not silence delivery for everyone else, and its failure should still be reported.

In the run loop of the notification set's thread, each matching filter's listener is called directly through listener.notification(data, filter), and nothing catches what the listener throws. A comment in that spot even records the consequence: one throwing listener ends the thread, and nothing further for the data id gets processed. The cause is that arbitrary listener code runs on the framework's own dispatch thread without any guard.

I'll wrap just that single call in a try/catch for RuntimeException and log the failure with the project's Trace.logError, which means importing com.valtarex.lib.debug.Trace. The catch goes around each listener call rather than the whole loop, so the remaining filters for the same data still get delivered. I'm not catching Throwable, so Errors still propagate. Checked exceptions can't escape notification(), presumably. The stale comment needs rewriting. A test should register a throwing listener next to a normal one, send data twice, and check that the normal listener receives both.